The frame-and-crop code in the pinch-to-zoom image view is hard to read because its local variable names say the wrong thing. The value holding the crop's starting row is called a bitmap height, the crop height is called a top padding, the crop's left edge is called a left padding, and some names are cryptic. Anyone fixing cropping has to decode each variable first, which invites mistakes. I want these locals named for what they hold, so the frame and crop logic reads plainly, while the cropped output and the frame position stay exactly as they are now.

Right now resetFrame computes half the view width into a local with an unclear name, frzk, and uses it as the frame's height: the top is the vertical centre minus half of it, and the bottom is the top plus it. The crop routine then works with locals whose names contradict their contents. bitmapHeight is first set to the mutable bitmap's height, then to getHeight(), and finally to the negated vertical translation plus frameTop, so by the time it is used it is the crop's starting row. The existing comment already says so. paddingTop holds half the view width, which is the crop height. paddingLeft holds the negated horizontal translation plus frameLeft, the crop's left column. bh is the image height after scaling, and F is the source bitmap width.

The problem is not a wrong result but misleading names. Expressions like "if bitmapHeight is less than zero, the frame starts above the image" or "create a bitmap paddingTop tall" make the reader think a height can be negative or that padding sets the output size. That is how cropping bugs get introduced when someone edits this later.

I am going to rename and change nothing else. frzk becomes frameHeight. bitmapHeight becomes cropTop, paddingTop becomes cropHeight, paddingLeft becomes cropLeft, bh becomes scaledHeight, and F becomes sourceWidth. I considered also tidying the structure, for example dropping the two early assignments to the crop-top variable that are overwritten before any read, or deriving the crop height from the frame instead of recomputing half the width. I am keeping this step to a rename so it can be checked by eye as behaviour-neutral. The declaration line that groups the crop height with the crop left just carries the new names in the same positions. Any logic cleanup can come later as its own change, with the clearer names making it easier to review.

There are three branches to keep straight, and each has to use the renamed variables in exactly the same slots. The first covers a negative crop top: it fills the leading rows with zeros and copies from row index plus crop top after that. The second covers a negative crop left: it copies each source row into the row buffer at offset negated crop left, using sourceWidth as both stride and width. The third is the normal path, which calls Bitmap.createBitmap with crop left, crop top, the smaller of the view width minus frameLeft and the bitmap width minus crop left, and the crop height. The clamp uses pivotOffset plus cropTop against scaledHeight, and pivotOffset still defaults to half the width when zero. A slip that swaps cropTop and cropHeight in any of these calls would compile and quietly change the output, so I need to check each call's argument order carefully.

Nothing outside this file needs to change, because all the renamed identifiers are locals. Fields such as frameLeft, frameTop, frameRight, frameBottom and pivotOffset keep their names.

Because the change should not alter behaviour, a test should pin the current output. For resetFrame, it should assert the documented example: a 600×800 view gives frame top 250 and bottom 550, with left 20 and right width minus 20. For the crop, a test should produce a cropped bitmap in each of the three branches and check its width, its height (half the view width) and a few sample pixels, including the zeroed rows when the frame starts above the image. It should also cover the clamp case where the pivot offset plus crop top exceeds the scaled height.